InfectionSimulator no longer compiles against the rest of the game. It still reads the older virus abilities object and old level members for stats, wallet, tooltips, death counter and victory-point display. The other classes now use the Virus object and the level's newer members. Country also expects the simulator to hold the spread, filter-escape, evasion and trace buffs that random events and talents set. The simulator should use the current names and hold those buffs. Infection, lethality, resistance, score, income and endgame results should stay as they are.

Every tick the simulator walks the countries and builds a damage amount from three pressure terms. These use the virus's strength, temperatureBonus and spreadBonus against each country's fear, wealth and hygiene. It then works out infection growth, applies lethality, raises natural resistance when quarantineLevel is zero, and grants victory points and money. Two static flags on Abilities, resistanceBoost and vaccineBoost, pick among normal growth, always-positive growth, reversal and healing. All of this goes through a virus type and level members that the surrounding code has moved away from. Country and the stats window already read game.virus.mSpreadSpeed, mDeadlyness, mNoise, mCold, mHeat and mResistance, and they test Virus.mOppositeWorld and Virus.mBurnOut statically. The simulator needs to match them.

I'm keeping every formula and only remapping names. The field becomes a Virus, and the import comes from the objects package. In the pressure terms, strength maps to mCold and temperatureBonus to mHeat. spreadBonus becomes mSpreadSpeed, both inside the third term and in the division by hygieneLevel. resistanceBonus becomes mResistance, lethality (used twice) becomes mDeadlyness, and quarantineLevel becomes mCellGamesTime. vaccineBoost maps to mOppositeWorld and resistanceBoost to mBurnOut. That matches how Country's colour filter pairs those two flags. The per-country resistance speed now reads c.scale. What mCellGamesTime means as a quarantine gate is unclear from its name, so I'll check where it gets set.

On the level side, the tooltip check and display move to introScreen. dismissTooltip is the gate, used the same way Country uses it. Alerts become showMessage, and the population figure comes from worldMap.total. Infection rate and resistance readings become worldMap.getInfectedPercent and getDeadPercent. Victory points go to clock.addScore. The money wallet becomes the panel's victory-point methods, both the over-300 check and the add. The deceleration term reads hudBar.speed in place of deathCounter.count. I'll reword that comment to say days, since the 150-unit threshold now counts that value. For the endgame check, getAlive and getInfected replace the human and survivor ratios. Both are still compared against 0.80, so I need to confirm they return ratios and not raw counts. If they return counts, neither alert would ever fire as intended.

Country now reads GameView.level.rates.landAttack, filterEscape and evasion. So the simulator gains public doubles for those plus traceRate, all starting at zero, for random events and talent effects to write into. That level member is probably an instance of this simulator, but I still need to verify that. I could have put the buffs on Virus, which already holds most stats. But Country reaches them through the level, not through game.virus, so they go here.

Other things have to change alongside this. RandomEventManager already moves to introScreen, worldMap and panel, and its talent lookup goes through menu.upgrades. Whatever wires up the level has to expose rates, worldMap, panel, clock, hudBar and introScreen. Any remaining references to the abilities class elsewhere need the same renaming.

A test should pin down the boost branches. With both flags set, a negative spread value still adds its absolute value times 1.7. With mOppositeWorld alone, nothing changes at or above 99.9% infected. With mBurnOut alone, healing only runs above 0.5%. The test should also check that income lands in the panel's victory points, and is quartered once those exceed 300. Score should go to the clock. With a seeded Random, lethality should give 20 deaths for the documented example of 1000 infected, deadliness 0.5, mutation rate 0.2 and dt 1. Last, Country should see the four buffs start at zero.